The conversion class behind the channel views implements the old in-house RowFunction interface, so it cannot be handed to the new app.mapping mappers and StorIO resolvers, which take RxJava Functions. Make it usable there, with the same per-kind results as before.

Right now RowMapper2 implements function.RowFunction. Its int kind picks one of three jobs: reading a cursor into an object, writing an object into ContentValues, or building an update Uri. Kinds that share a body give the same result. The views are moving from the mapping package to app.mapping: CursorMapper, ReadMapper.of, WriteMapper.of and UriPutResolver. Those take io.reactivex.rxjava3.functions.Function, so the class needs to implement that interface instead. I considered wrapping it in an adapter, but that would keep two function types side by side. Swapping the interface is the smaller move, and the sibling RowMapper class is getting the same treatment.

The method the class implements probably needs to become apply with a throws clause, and its name and signature still need a look. Since the new mappers use raw Function, the existing casts stay. I also need to fix the class doc. Callers now build new RowMapper2(n) directly, not new RowFunction(n). A test should pin down that each kind gives the same output through CursorMapper and through the put resolvers as it did before.